After s3270 answers one ReadBuffer with an error, the session never shows the screen again. Every later status check keeps reporting the error and returns no screen rows, even once s3270 answers normally again. Callers have to tear the session down to recover. What is wanted is that a failed buffer read gets reported once, on the status check that saw it. The next status check should then read the buffer again and return the current screen. A single transient failure should not hide the screen for the rest of the session.

In ClientWrapper, the status paths build a CommandResponse from cached flags: cachedOkReceived, cachedErrorReceived, cachedLockedKeyboard and the internal-error fields. When a ReadBuffer comes back with an error, cachedErrorReceived is set. Nothing on these status paths clears it afterwards. Probably the flag also gates the decision to re-read the screen, so once an error is cached, later checks keep reporting it and never fetch the buffer again. That fits the symptom of the screen staying empty after one bad read.

The least invasive fix is to clear cachedErrorReceived right after it has been copied into the CommandResponse. The caller still gets the error exactly once, and the following check starts clean. This has to happen in both places that build a response. One is the general path that uses the local status variables. The other is the getStatus path that uses this.-qualified fields and also looks at aidResponsePending. If only one is fixed, the other still sticks. I could instead reset the flag before each read, but that risks hiding an error from the call that actually produced it. Resetting after reporting keeps the existing flow intact. I'm leaving the other cached flags alone. Whether any of them has the same sticky problem still needs a look.

The test stubs wrapper.client with an S3270Client subclass. Its isActive returns true. Its sendAndWait fails only the first ReadBuffer by answering "error", and answers every later call with a one-row buffer line, a status line and "ok". TestServerConfig.install() is needed first. The first checkStatus must report isErrorReceived. The second must have issued a second ReadBuffer, so the read counter reaches 2, and must return a single screen row in the session status.